BackgroundTaskWorkerFactory should plug into WorkManager as a real WorkerFactory, so that it can be registered directly and what it builds is understood as a ListenableWorker. Today it rests on a project-local base class and uses local helpers for reading tags and comparing class names. The wanted outcome is that tags still reach the tag assigner for every class name, and a worker is still built only for BackgroundTaskWorker.TAG.

Right now the factory extends BaseWorkerFactory and its createWorker returns TaskWorkerBase. Before checking the class name, it hands params.c to tagResolver.assignTag. Then it compares the name against BackgroundTaskWorker.TAG using ObjectUtil.areEqual, and returns null for anything else. That ties the factory to in-project types and to a field of WorkerParameters whose name is unclear. I'll make it extend androidx.work.WorkerFactory and declare ListenableWorker as the return type, which matches the framework method it overrides. I'll read the tags through params.getTags(). The TaskLogStart code that pulls worker tags is moving to getTags() as well, so both readers agree. For the string check I'll use kotlin's Intrinsics.areEqual, which is presumably null-tolerant like the old helper, though I should check that ObjectUtil.areEqual handled null the same way.

The order stays as it is: tag assignment still happens before the class-name check, so every name reaches the assigner. The code that builds the worker probably produces something that really is a ListenableWorker. I still need to confirm that BackgroundTaskWorker extends it, and to find any code that depended on the TaskWorkerBase return type. A test should check three things: a matching name returns a worker, a non-matching name returns null, and assignTag receives the real tag set in both cases.